The catalog's availability maps, and other places that build "type_id" keys from media items, need to use each item's media type as MediaType. This keeps a movie and a show with the same id apart, and makes keys written by the availability check match the keys the grid cards and rows read. Otherwise badges can attach to the wrong item or go missing.

Right now the catalog availability code in CatalogViewModel builds keys like "TYPE_id" from `it.type` on the incoming items. It does this for the `checked` map and for the `seen` dedupe set, which is typed `HashSet<Pair<MediaType, Int>>`. The pending search/category path filters out keys already in `searchAvailability` or `categoryAvailability` and takes at most 30. The media type on MediaItem is now read as `mediaType` across the project: poster keys, logo keys, the prefetch key, the calendar dispatch and the watched toggle. So every key built here from a MediaItem has to read `mediaType` too. If it doesn't, the maps this code writes and the `gridCardKey` lookups will disagree, and the `seen` pair would stop typing as MediaType. I'm changing every MediaItem-side key here, not adding a mapping layer, because the key format stays `"${type}_${id}"` and only the source property changes.

One thing I'm deliberately leaving alone is the `available` set. It is built from the items that `applyAvailability(...)` returns and still reads `.type`. Those are probably a different item class, like `current` in the My List matcher, which also keeps `.type`. I need to confirm that its `type` renders exactly like `mediaType`, or every item would be recorded as unavailable. A test should pin down three things: a movie and a show sharing an id get separate entries, an item dropped by `applyAvailability` maps to false, and duplicate items are checked only once.